Adding a device always opens the smart-config reset step, whichever device type is picked. Types that have no bxid4 cannot pair that way, because the Wi-Fi write and SmartLink steps need one. Those types should pair through the device's own access point, where the device reports its bxid, and every type should reach a bound device.

Right now StatusView's onCreate always puts FragmentStatueResetNew into frame_main when there is no saved state. That begins the smart-config path, and the later screens, WriteWifiInfo and SmartLink, depend on the "bxid4" preference. The type list probably leaves that preference null for types without one, so those types reach a flow they cannot finish. The older FragmentStatueReset already handles the access-point path: the device tells the app its bxid there, and retrying lands back on that fragment. I'll choose the first fragment by whether PrefsUtil.getString("bxid4") is null, not by type index or a new extra. The bxid4 is the value the smart-config steps actually need, so checking for it directly keeps the branch honest. I'll keep the savedInstanceState guard so that rotation doesn't swap fragments.

Tests should walk from HomeMain's add-device menu through SelectEquipment to a type with bxid4 and a type without it. They need to confirm each type lands on the matching fragment and ends at a bound device. They should also cover the retry path back to FragmentStatueReset.